Update checks crash on 1.5x-density devices (dpi above 160 and up to 240) when the server response has no 1.5x bundle. The app dereferences the missing entry and throws. Instead, the lookup should report that no download is available for that density, so those devices stop crashing.

UpdateUtil picks a bundle from dataBean by screen density. Up to 160 it uses getBundle_zip(). Up to 240 it uses getBundle_zip_1_5x(). Up to 320 it uses getBundle_zip_2x(). It builds a DownloadData from the chosen bundle's URL, MD5 and ETag. The server probably omits the 1.5x variant at times. In that case getBundle_zip_1_5x() returns null, and the first getter call on it throws a NullPointerException on any device in the 160–240 band.

The smallest fix is to return null from the 1.5x branch when that bundle is absent. Falling back to the mdpi or 2x bundle is also possible, but that guesses at which asset fits, so I'll just report "nothing to download". Callers then have to handle a null DownloadData. I still need to check every call site for that. The 2x branch, and probably the others, have the same unguarded pattern, but I'm limiting this change to the 1.5x case. A test should use a dpi in that band with a null 1.5x bundle and expect null, and should confirm that a present 1.5x bundle still maps its URL, MD5 and ETag.